The MVP contract interfaces extend base types named a_2 and c from com.jess.arms.mvp. These names give no hint of their role, so it is hard to tell which is the model and which is the view. Contracts should extend the clearly named IModel and IView base interfaces instead.

In HCECityContract, View currently extends c and Model extends a_2. Both are imported from com.jess.arms.mvp. The nested interfaces' own methods are fine. getHCECitySuccess takes a list of ProvinceCity, and the Model's request is documented as taking an int city code. Only the parent types are unclear. The same pairing shows up in the other contracts, so this is a mechanical rename rather than a design change. I switch the two imports to IModel and IView and change the two extends clauses. All method signatures stay exactly as they are.

The framework classes in com.jess.arms.mvp need to actually be named IModel and IView, so I should confirm that before building. This probably belongs in the same sweep across every contract that still imports a_2 or c. A leftover import would simply fail to compile. Doc comments that name c or a_2, like the one in GatewayContract, should be updated too. The useful check is a clean compile, plus a search for any remaining a_2 or c imports.